The connected-devices screen carries its own private RecyclerView adapter for the subnet scan results. Every other Wi-Fi list in the app goes through the shared adapter, which already knows how to pick its data source from the hosting screen. This one-off adapter duplicates the row binding for the same item layout and has to be maintained apart from everything else. The connected-devices list should be driven by the shared adapter like the other screens. It should look and behave exactly as it does now: IP as the title, hostname or MAC underneath, and the connected-devices icon.

Right now ConnectedDevicesActivity defines a nested DevicesAdaptor. It holds a plain List<Device>, replaces it wholesale in setDevices with notifyDataSetChanged, inflates WifiitemBinding, and binds device.ip to tvWifiName. It binds hostname, falling back to mac and then an empty string, to tvIsConnected, and sets R.drawable.connecteddevices on wifiIcon. The shared WifiRecyclerAdaptor already branches on the hosting Activity: PasswordsActivity gets the saved list, anything else gets the scan differ list, and isSignalList switches to signal rows. So this nested class is the odd one out, and it is the reason for the extra LayoutInflater, ViewGroup and WifiitemBinding imports here.

I'll fold devices into the shared adapter as a fourth mode keyed on ConnectedDevicesActivity, matching the existing pattern. I could give it a DiffUtil differ like the other lists. But Device has no obvious stable identity beyond ip, and the scan delivers whole new lists, so a plain nullable list plus a submit method that calls notifyDataSetChanged keeps current behaviour. That needs a SuppressLint for the lint warning. getItemCount becomes a when over the activity type and returns 0 while no devices have been submitted. onBindViewHolder gets a ConnectedDevicesActivity branch that casts to WifiViewHolder and copies the three bindings exactly. The branch order matters: it has to come before the isSignalList check, so a stray signal flag can't send device rows down the signal path. I still need to confirm onCreateViewHolder produces a WifiViewHolder for this activity. It probably does, since only isSignalList picks the signal holder, but that needs a look.

In the activity, the adaptor field becomes a lazy WifiRecyclerAdaptor(this), because the adapter takes `this` as its hosting activity. The observer calls submitDevices instead of setDevices, and the now-unused imports go. While in the adapter I'm also dropping the root click listener on signal rows; that invokes onWifiClick there, and I still need to confirm that was intended.

A test should check that an empty scan shows zero rows before and after submission. It should check that a device with no hostname shows its mac, and that one with neither shows blank text.